InstoreLeasingPriceTask passes a bare literal 45 to the products parser to say which service response it is parsing. Nobody can tell what that number means, and it can silently drift from the parser's own definitions. The call should name the lease online price service instead.

Right now the task checks the response. When it is non-null with HTTP_OK, it calls productsParser.parse(45, response). Anything else goes to parseErrorResponse. The 45 is a magic service identifier. Readers have to hunt through the parser to learn that it selects the lease online price handling. If the parser's numbering ever changes, this call keeps the stale value. The parser package has a ServiceNames class, and it probably already defines LEASE_ONLINE_PRICE for this purpose. Referring to that constant ties the call site to the same definition the parser uses. That is better than adding a local constant in this task, which would just duplicate the number.

Before switching, I still need to confirm that ServiceNames.LEASE_ONLINE_PRICE actually equals 45 and has the type parse expects. If it does, behaviour is unchanged and the only other edit is the import. A test should pin down that a 200 response is routed to parse with the lease online price identifier, and that null or non-200 responses still reach parseErrorResponse.